The sales-leads search screen crashes when the server answers with a response that has no data payload. This happens on an empty or odd result, for example. Such a response should be treated like any search with no hits: the list is emptied and the empty view shows, with no crash.

In the search callback for SearchSaleLeadsActivity, the code clears dataList when type is 1. It then checks salesLeadsBaseBean for null and goes straight to salesLeadsBaseBean.data.getItems(). If the bean arrives but its data field is null, that dereference throws a NullPointerException before the emptiness check can send the flow to the empty-view branch. The existing comment already expects that a keyword with no hits empties the list and reaches that branch. A missing data object should end up in the same place.

I plan to add a null check on salesLeadsBaseBean.data to the same condition, ahead of the getItems() call. A null data then fails the condition and takes the else path like an empty item list, so I need no new branch. The enableLoadMore and addAll calls stay as they are. A test should give the callback a bean with null data and check two things: the search does not crash, and after a type 1 search the list is cleared and the empty view is shown.